In the image grid, deleting a photo while another photo is still uploading can send that upload's result, success or failure and the uploaded name, to the wrong slot. The pictures after the deleted one shift position. Each upload result should land on the slot it was started for.

Right now `delete(pos)` does `data.removeAt(pos)` and then appends an empty `GridImageViewData()` at the end, so the list stays at its fixed size but every later item moves up one. `setUploadStauts(pos, success, uploadName)` takes the position the upload was started with. The comment above it even says positions are current indices that shift down after an earlier delete. So if I delete slot 2 while slot 5 is uploading, the result for slot 5 is written to what is now a different image.

I could re-map positions by searching for the item instead. The simplest fix is to stop moving anything: replace the deleted entry in place with a fresh `GridImageViewData()`. The slot count stays the same and no other index changes. The `pos >= data.size` guard stays. The trade-off is that gaps can now appear in the middle of the grid. Code that assumes filled slots come first probably needs a look, for example code that picks the next empty slot or gathers the uploaded names. I'll update the comments in `init` and on `setUploadStauts` to match. A test should delete an earlier slot during a pending upload and check that the status lands on the original slot.